The music list code doesn't build. The loader observer calls `sortByTitleGroup` on the view-model class as if it were static, but it is a private instance helper. The artist result, a list of `MusicData`, is assigned to `favoriteItems`, which is typed for `BeatInformation`. Fix both so the loading path compiles without changing behaviour.

In `MusicListViewModel`, `favoriteItems` is declared as `ArrayList<BeatInformation>`. The loader's default branch casts its result to `ArrayList<MusicData>` and assigns it straight to `favoriteItems`, so the types clash. The simplest fix is to make `favoriteItems` an `ArrayList<MusicData>`. That matches what actually arrives, and the other lists in the class hold `MusicData` too. Any other code that reads `favoriteItems` as `BeatInformation` probably needs a look. `sortByTitleGroup` is also private, and the observer currently reaches it as `MusicListViewModel.sortByTitleGroup`.

I could move it into a companion object, but it works on instance data, so I'd rather keep it an instance method. I'll make it `internal` and have the observer call `viewModel.sortByTitleGroup(...)` and `viewModel.checkAllLoaded()`. In the same pass I'll switch the observer's favourite and history cleanup calls to `removeInvalidFavorites` and `removeInvalidHistory`. The Java view holder needs `binding.getRoot()` instead of `.root`. A test should check that favourites come back grouped and sorted, with null titles dropped, and that the loaded flags trigger `checkAllLoaded`.